The picture-selector calls use bare numbers. The selection mode is passed as a literal 1, and in other screens the result code is checked against 188. A reader cannot tell what these numbers mean without opening the library. The calls should use the library's own named constants, so the intent reads clearly and the values stay in step with the library.

In ReleaseWorksActivity, the branch that sets up the single-image picker (request code 1002, max select 1, camera shown, crop off) calls `pictureConfig.setSelectionMode(1)`. The 1 is meant to be the picture library's single-selection mode, which `com.luck.picture.lib.config.PictureConfig` exposes as `PictureConfig.SINGLE`. I'll import that class and pass the constant. Behaviour should not change, on the assumption that SINGLE really is 1. I'll confirm that against the library version we depend on before relying on it.

I could add a local constant instead, but that would just copy the library's definition and could drift from it. The same literal shows up in the other release and NFC screens, and the 188 result code appears in the topic, user-info and scan screens. Those get the same treatment with SINGLE and CHOOSE_REQUEST, and their comments explaining the magic numbers become redundant. Our own request codes, such as 1002, are app-defined and stay as they are. A test could check that opening the cover picker still allows selecting exactly one image.